The hostel detail list behaves badly when paging. Tapping Next before a page total has ever been stored crashes the screen instead of doing nothing. After I search for something and then page with Next or Prev, the results drop my search and show the unfiltered list, so paging through search results is impossible. Next can also become tappable a moment before the total it depends on has been saved. Paging should never crash. Next and Prev should keep the current search text. Next should only become usable once the total is known.

Right now the Next click handler compares the stored "Total_count_hostelDetail" preference with the number in display_item_count. It reads the preference with an empty-string default and passes it straight to Integer.valueOf. If getHostelDetailList has never written the key, that parse throws NumberFormatException. Nothing in the listener catches it, so the fragment crashes. I'll change the default to "0". An unknown total then counts as zero, the comparison against the current display length is false, and the tap does nothing. Wrapping the parse in a try/catch would also work, but a zero default says exactly what I mean, that no total means no further page.

The second problem is the "searchkey" parameter. The search handler sends searchView's text, but both the Next and the Prev requests hard-code an empty string. So after a search, paging asks the server for the unfiltered list at the new length, and the user silently loses their filter. I'll have Next and Prev send searchView.getText().toString() as well. If the box is empty this is still an empty string, so plain paging is unchanged. The comment by the search call claims every other call sends an empty key, which stops being true. I'll reword it to say that Next and Prev now pass the text too and only the first load sends an empty key.

Third, in the success branch of getHostelDetailList, Next.setEnabled(true) runs before the rows are parsed and before TOTAL_LIST_ITEMS is written to the preferences. The comment next to it says Next is enabled late so the handler never reads an unstored total, but the call sits too early to deliver that. I'll move the call to just after the editor writes the total and keep the comment with it. One result is that if parsing throws partway through the loop, Next stays disabled. That seems right, since no total was stored in that case either.

Two things still need a look. I'm not sure whether the search response path writes "Total_count_hostelDetail" itself. If it doesn't, Next after a search compares against the total from the last unfiltered load, so filtered paging may run past the real end. The behaviour also depends on how the server treats a non-empty searchkey together with a growing displayLength. I'm also not touching the parse of display_item_count, which assumes that field always holds digits.

A test should pin down four things. Tapping Next with no stored total does not crash and sends no request. After a search, the Next and Prev requests carry the typed text as searchkey. With an empty search box, they carry an empty key. Next becomes enabled only after a successful first load, and by then the total preference holds the reported count.